Every screen in the app, Simples, Complexes and MainActivity, plus the Robolectric tests, still casts the result of each findViewById call to ImageView or Button. Lint and the IDE flag these casts as redundant, which clutters warnings and makes real problems harder to spot. Please drop the explicit casts wherever the declared variable or field type already says what is expected. Compile-time checking and runtime behaviour must stay the same: the same views get the same images, animations and click listeners, and the existing tests keep passing.

In Simples.onCreate the preview, character and word views are fetched with findViewById and cast to ImageView before being given their IMAGE_IDS and CHAR_IDS resources and their TranslateAnimation. The same pattern repeats for the forward, backward and home buttons, which go into the button field with a Button cast. Inside the backward click listener there is another cast lookup of ImageViewChar. Complexes, MainActivity.open and both test classes use the same style. None of these casts does anything the compiler cannot already infer. findViewById is probably declared generically against the SDK the project compiles with, so the target type of the assignment fixes the return type. That needs a quick check in the build configuration before I rely on it.

I am keeping every declared type as it is, final ImageView locals and the Button field, and simply dropping the cast, so the inference targets the same types as before. Widening the declarations to View would also remove the casts, but it would lose the typed access to setImageResource on ImageView that the code relies on. Adding a helper method would be more machinery than a cleanup needs. One subtlety is the test call where the result is used directly with performClick and there is no assignment target. There T infers to View, and that is fine because performClick is defined on View. That cast can go, and with it the test's Button import, which nothing else in that test uses. In Simples, Complexes and MainActivity the Button import stays, because the field is still typed Button. I should make sure no ImageView or Button import becomes unused anywhere.

The runtime behaviour should not change. The inferred generic still inserts a checkcast at the assignment, so a view of the wrong type would fail in the same place it does today. The index bounds described in the comments, such as imgPos having to fall between 0 and IMAGE_IDS.length - 1, are not touched by this cleanup.

For verification, the existing tests cover this well. LessonScreenTest.assertShows reads the drawable resource ids from the three image views. MainActivityTest clicks Bu_simple and Bu_complexe and checks the started activity and its position extra. If both still pass and the build compiles without cast warnings, the cleanup is complete.